Binding a third-party account (GitHub, Weibo, QQ) to a logged-in user currently completes for any callback whose state simply says it is a bind request. The server never checks that it started that bind for that user. A bind should only succeed when the state came from an authorize request the server handled for the same user. Anything else should be rejected with "绑定请求无效, 请重新发起绑定!".

The authorize redirects for GitHub and QQ also put the state into the URL raw. A state containing characters like & gets mangled there. All three platforms should encode it the same way.

A callback without any state must keep working.

Right now the callback trusts whatever JSON arrives in `state`. If it says `{"type":"BIND",...}` and there is a bearer token, the account is bound. The only tie between the authorize step and the callback is that the client echoes a string back. The authorize endpoints also differ from each other. Weibo URL-encodes the state when it is not blank. GitHub and QQ format the raw string straight into the redirect, so a state carrying `&` or `=` splits into extra query parameters.

My plan is to make the server add a value to bind states when it redirects. The service gets an `issueState` method. It parses the state, and for non-BIND types it returns the state unchanged. For BIND it adds a random nonce and stores that nonce in Redis under `oauth2:bind:%s`, mapped to the current user id, with a ten-minute expiry. The bind callback then has to find the nonce, match it to the requester and consume it, so it works only once. Signing the state instead would avoid Redis, but a stored nonce makes single use simple. A controller helper, `encodeState`, runs `issueState` and then URL-encodes the result. All three platforms go through it, which fixes the GitHub and QQ encoding too.

There are edge cases to handle. A blank state must still produce an empty state parameter rather than a parse failure. That is why the helper checks `StringUtils.isBlank` first. A callback with no state at all should still behave as a plain login. Issuing a bind state needs a logged-in user, because it calls `TokenUserHolder.getOrElseThrow()`. Non-bind states containing odd characters must survive the round trip intact. I should also check how the callback handles a state that does not parse.

In this test class, the `callback` helper has to stop always setting `state`, so that it can send a request without one. I will add it only when the value is not null. The authorize test should use a JSON state containing `a&b=` to prove encoding for every platform. It should assert that the redirect ends with `&state=` plus the URL-encoded state, not just that it contains the raw text. The sign-up/sign-in test gains a stateless callback that still reports `accountExist` true.

The bind test should pin down the new contract. A hand-written BIND state must be rejected with the "绑定请求无效, 请重新发起绑定!" message. Then I will call `/oauth2/github` with the bind state and the user's token, and take `state=` from the redirect. I will URL-decode it and pass it to the callback, which should succeed and bind exactly one account. Replaying the same nonce would be worth a further check.